The common photo detail screen no longer builds against the shared photo detail base activity. The subclass still reads that base class's state under names it no longer uses: the album or source name, the page mode, the bar layout state, the face-detection flag, and, in the finished-photo screen, the current photo. The build fails as a result. I want the common detail screen, and its sibling detail screens, to compile again with exactly the same runtime behaviour as before. That covers the edit and wallpaper analytics for "我的作品", the visibility of the more button and bottom bar, and the face-gated beauty, cutout and make-video actions.

The common detail activity extends PhotoDetailActivity2 and leans on several pieces of state it inherits. It compares pageSourceName with "我的作品" to fire the extra my_works_photo_detail_page_option_click event on edit and set-wallpaper. It checks pageMode against 0 to decide whether ivMore is shown, and again to decide whether hideBars and showBars do anything. It checks layoutMode against 1 inside the animation callbacks to choose the visibility of mLLBottom. It passes hasFace to BeautyActivity.start and uses it to gate cutout and make-video. Those fields now live in the base class as albumName, type, barState and hasFaces, so every one of these references is a compile error.

The cause is only the naming, not any change in meaning, so I'm keeping this to a straight rename at each use site. I could add deprecated aliases or getters in the base class under the old names. That would keep two names for one piece of state and invite drift, because a subclass could assign one alias while the base reads the other. Renaming the references keeps a single source of truth. The finished-photo subclass has the same problem with currentPhotoEntity, which becomes currentPhoto in its video auto-play check. I'll fix that alongside so the whole hierarchy builds together. Other subclasses of PhotoDetailActivity2 probably need the same sweep, and I still need to search the project for any remaining old names.

Behaviour has to stay identical, so I'm not touching the logic around the renamed fields. In the two animation callbacks, the barState branches contain inner type checks, and several of those set mLLBottom to the same visibility either way. That looks redundant, but it's outside this change. I'll leave the structure as it is rather than simplify it in the same edit, so a behavioural change can't hide inside a rename. The same goes for the outer type check in showBars, which repeats the early return just above it.

The face flag is a boxed Boolean, so the null-then-true checks in onClickCutout and the make-video path have to keep their exact form with hasFaces. Otherwise an unboxing failure could creep in before face detection finishes. BeautyActivity.start receives the flag unchanged, so whatever it does with a null value stays the same. The "我的作品" comparison uses Objects.equals, which stays null-tolerant when albumName hasn't been set.

I also need to confirm that albumName really holds what pageSourceName held, meaning the display name of the source album. Otherwise the works-page analytics would quietly stop firing. Likewise, type must carry the same 0-means-normal-browsing meaning that pageMode had, and barState the same 1 value layoutMode used. I'll check how the base class and its launchers assign these fields, since the rename is only safe if those meanings line up.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover a few things. Opening a photo from "我的作品" and tapping edit or set-wallpaper should still emit both events. ivMore should appear only when the mode is 0. Cutout and make-video should proceed only once face detection reports true. A type-546 item in the finished-photo screen should still launch VideoActivity immediately.